The localization string accessors that screens call on LocaleHolder are being moved into the app.localization package. Some of them are also changing from getter-style functions to plain properties. This activity still imports them from the old localization package and still calls the old function forms, so it no longer lines up with the new API. It needs to build against the relocated accessors and show the same title, button and tooltip text as before. That keeps the offline installation screen consistent with the other screens that are being migrated.

Right now the offline GardaTix detail activity imports its LocaleHolder extensions from the bare localization package. That covers accessDataStepsTitle, seeInstallationGuideButton, getNetworkTooltipContent, the offline banner labels, relaunchAppButton and the tooltip helpers. It calls all of them as functions. The accessors now live under app.localization, next to LocaleHolder itself. On top of that, a few of them have become properties: seeInstallationGuideButton no longer takes parentheses, and the network tooltip text is now a property named networkTooltipContent without the get prefix. The old imports and call forms will probably stop resolving, so I need to update this file rather than add compatibility shims back in the old package.

For the fix, I repoint every localization import to app.localization. In setupUi I read seeInstallationGuideButton as a property, and in the tooltip target I use networkTooltipContent for the title. accessDataStepsTitle, getDataRoamingTooltip, getTooltipGotItButton and nextLabel stay as calls, which matches how the sibling fragments keep some accessors as functions during this migration. I'm not converting everything at once because the accessors are changing shape one by one, and I should only touch the ones that have actually changed.

The other installation fragments and the offline base activity get the same import move, so this file should match them. I still need to check whether any other caller in the project uses getNetworkTooltipContent. A test, or at least a compile plus a UI check, should confirm that the action button shows the installation guide label. It should also confirm that the network info tooltip shows the same content as before, in whatever locale is active.